In the video player screen, two fields have names that don't say what they hold. The LinearLayout bound to R.id.rLoutVideoViewTopAction is called relativeLayout1, as if it were a generic relative layout. The string read from the "videoact" intent extra is called videoerecord, which reads like a typo. This makes the activity harder to follow and maintain. I want both fields renamed to match what they are, with no change in behavior.

The activity holds a LinearLayout named relativeLayout1 that is bound to R.id.rLoutVideoViewTopAction, the top bar of action icons over the video. The name is wrong twice: it says "relative" for a LinearLayout, and the numeric suffix tells the reader nothing. The String videoerecord stores getIntent().getStringExtra("videoact"). Its only visible use is a null check that hides the next and previous buttons. The comment next to that check says the playlist is still built from every item in the list. I'm renaming the fields to topActionLayout and videoAct so they match the view id and the extra key. Renaming the view id or the "videoact" extra key would also clarify things, but that touches layouts and callers outside this class. Keeping the rename inside the file is enough.

This is a pure rename. The intent key "videoact", the view id, and the null-check logic all stay the same. I still need to check every other reference to both fields elsewhere in this class, probably in code that toggles the top bar's visibility, so nothing is left pointing at the old names. The compiler will catch any I miss. No new test is needed. Existing behavior to confirm is that next and previous stay hidden when the extra is present and show when it is absent.